The multi-column self-stock data manager is hard to read and maintain. It hard-codes the page id 803002 in both the quote subscription and the trend query. Its local names carry no meaning (item2) or are misspelled (qutoItemObject, strQutoItem). The JSON-building code creates pairs of aliased variables that point at the same object. I want this file tidied so the page id comes from the shared page definitions used elsewhere, and the names say what they hold. Behaviour must not change: the same requests go out with the same parameters.

Right now SelfStockDataManager builds a BasicInfoBean for each self-stock entry in a local called item2. It builds the subscription payload by creating a PbJSONObject named codeinfoUnitObject and immediately aliasing it as qutoItemObject, and it does this in three places: the stock-option underlying branch, the futures-option underlying branch, and the contract itself. The outer request object follows the same pattern, with fieldObject aliased as reqObject. The put goes through reqObject while toJSONString is called on fieldObject, which works only because both names point at one object. HQSubscribe and HQQueryTrend are called with the literal 803002 as the first two arguments.

The need is mainly readability and consistency. The activity side is moving to PbUIPageDef constants. BaseActivity.getPagerId is switching to PbUIPageDef.PBPAGE_ID_SELFSTOCK_MULTICOLUMN, and the detail-page command is switching to PBPAGE_ID_STOCK_DETAIL. If the data manager keeps its literal, the page id the activity reports and the id the requests are tagged with could drift apart unnoticed. Replies are probably routed back by that id, so the two must agree. I'll import PbUIPageDef and use PBPAGE_ID_SELFSTOCK_MULTICOLUMN in both service calls. I still need to confirm that the constant's value is 803002, because any other value would change which page receives the replies.

For the aliases, I could keep both names and only fix the spelling. But the second name adds nothing and invites the put/serialize split I noticed above. I'll collapse each pair into a single quoteItemObject and a single reqObject, and serialize through the same name I populate. Because each duplicated variable was just a second reference to the same object, the JSON produced is identical. Key "2" still gets the market id string and key "3" the contract id, and key "1" still carries the array string with the same boolean flag. item2 becomes basicInfo, strQutoItem becomes strQuoteItem, and strParam2 becomes strParam. The subscription method can also return the HQSubscribe result directly instead of going through a serviceId local.

Scoping needs a look. The inner branches and the outer loop body each declare a quoteItemObject. The branch declarations sit inside if blocks that close before the outer one is declared, so Java accepts them, exactly as it did with the old names. In the trend method there is already a final strParam built from param. The renamed strParam in the subscription method lives in a separate method, so the two do not collide. The field assignments on basicInfo stay in the same order, including contractId being assigned twice, first from strLine2 and then from item.ContractID. I'm not touching that order, because a rename is not the place to change it.

Nothing else in this file changes semantically. The colour computation, which treats a missing HQRecord as a price of 0, stays the same. So does the option-underlying lookup and the requestIds caching after HQQueryTrend. The activity's reply handler is being updated elsewhere to compare functionNO against PbHQService.FUNC_TREND and to pass requestNO into onTrendDataReturn. That side still has to line up with whatever ids this manager caches.

For verification, a test should capture the string passed to HQSubscribe for a list that mixes a plain contract with an option that has a known underlying. It should assert that the payload is byte-for-byte the same as before, with the underlying entry ahead of the contract entry. It should also assert that both page-id arguments to HQSubscribe and HQQueryTrend equal the value the activity returns from getPagerId.